When a player leaves a puzzle and comes back, the letters they had tapped in so far come back too. Only the puzzle, coins and hints used should persist. Loose tapped letters should reset to an empty answer, including when a new game starts from puzzle one. Separately, after using the show-place hint, the word view does not reliably redraw to show it.

Today onPause copies selector.getWordState() into WordLink.wordState and saves whenever the selector isn't null and the level isn't completed. That persists every tapped letter, so a relaunched Play restores a partial answer. I'll drop that pause-time save entirely. The only word state worth keeping is letters the player paid for with the give-letter hint. The give-letter path currently saves right after selector.giveRandomLetter(). Since a delayed runOnUiThread callback already follows and calls checkForSuccess(), the letter probably isn't fully placed until then. I'll move the save into that callback so it captures the state with the given letter. The show-place hint already saves; I'll add wordView.invalidate() after showHint() so the view redraws at once.

Tests should check several things. Relaunching after pause/stop/destroy shows an empty keyboard word while coins, puzzle id and hasShownHint survive. The word view is invalidated when SHOW_PLACE is used. After finishing the game and restarting at puzzle 1, Play shows puzzle 1's first word and an empty current word.